The helpers in BusSessionUtils that read the saved bus selection have names that hide what they return. getUserId returns the saved bus licence id, getUserName returns the saved bus time, and getSecondId returns the saved line id. findStationIndex actually searches a list of BusTimeItem for the saved time. Local variables such as authId, line and stationId mislead in the same way. Anyone reading the presenter code has to open the helpers to learn what each call compares against. The names should state what each value is, and behaviour should stay exactly as it is.

Today getUserId returns AppPrefs.getBusLicense(), getUserName returns getBusTime(), and getSecondId returns getLine(). The Javadoc already says "saved bus id" and "saved bus-time string", so the method names contradict their own comments. findStationIndex takes a List<BusTimeItem>, compares item.getTime() against the saved bus time, and skips items whose time is null. Nothing in it concerns stations. Inside findBusIndex the saved licence sits in a local called authId, and the team/line lookup keeps the saved line in a local called line. Neither name tells a reader what value is being matched.

I'm renaming rather than adding wrappers or deprecated aliases. Aliases would leave two names for each value, and the callers appear to be few: BusPresenterImpl calls these helpers in plateIndex, timeIndex, lineIndex and the depot path. I will update every call site there and check the rest of the project for other callers. The new public names are getSavedBusId, getSavedBusTime, getSavedLineId and findTimeIndex. The parameter and locals inside findTimeIndex become times and savedTime, and the Javadoc changes from "station index" to "time index". The locals authId and line become savedBusId and savedLineId. findBusIndex and findTeamIndex keep their names. findTeamIndex also reads oddly, but changing it goes beyond what I need here.

Every comparison, loop and return value stays as it is. A null list still yields -1, and the null-time guard still means a null saved time never matches. A test should pin that down. findTimeIndex should return the index of the item whose time equals the saved bus time, skip items with a null time, and return -1 for a null list. The saved-value getters should return the same preferences as before, so the presenter's index selection is unchanged.